If the user leaves the main pager screen while a like, collect or follow request is still in flight, the app can crash when the response arrives, because the presenter tries to update a view that is gone. The outcome toast should still show, but the screen update must be skipped once the view is detached.

In MainPagerPresenter, the success callbacks for liking an article, collecting news and following all call straight into mRootView: getLikeArticle, newsCollectSuccess and followSuccess. The requests are asynchronous. If the fragment or activity is destroyed before a response comes back, the base presenter probably clears mRootView when the view goes away, so these calls would throw a NullPointerException. The fix is to check that mRootView is non-null right before each view call. I keep the ToastUtils.showShort call outside the check, since it does not touch the view and the user should still learn the result.

I could try to cancel the subscriptions when the view detaches, which is cleaner. But each chain is built on NetObserver, and I don't want to change how it binds to the lifecycle in this fix. A local check is small and clearly correct. For follow, I fold the check into the existing null check on the response. A test should finish each request after the view is detached and assert that nothing crashes and no view method runs, while the attached case still calls the view as before.